The dependency-injection classes for the subscription center refer to their framework and library types by short, unclear names such as d_2, c_2 and m. They should use the real Dagger, javax.inject and Retrofit types. That way the wiring reads clearly, type checks line up with the actual libraries, and the factories behave like ordinary Dagger-generated code for anyone maintaining or extending them.

Today ProvideNavigatorFactory implements d_2 and keeps a c_2<SubscriptionCenterActivity> for the activity. Its static create returns d_2<SubscriptionStateRouter>. From how they are used, d_2 is the factory contract and c_2 is the provider contract, so I swap them for dagger.internal.Factory and javax.inject.Provider. The other factories get the same treatment. ProvideSubscriptionCenterApiFactory also takes m, which is plainly the Retrofit instance, so it becomes retrofit2.Retrofit. DaggerSubscriptionCenterComponent and the members injectors use a.d_2 in the members-injector role, which becomes dagger.MembersInjector, and the scoped/members helpers become ScopedProvider and MembersInjectors. I keep this to a rename of types only. Constructor shapes, the assertion-only null checks and the per-get construction stay the same, because callers across the component pass these objects around by position.

The b() override that forwards to get() stays as it is. Whether it still matches the interface method name after the switch needs a look. Every file that imports the old names has to move together, or the build breaks. A compile of the component, plus a test that resolves a SubscriptionStateRouter and a SubscriptionCenterApi through the component, should confirm the wiring still holds.